The factory that builds the post-sign-in welcome is tied to a generic, unclearly named interface and method. The navigator wants to ask for "the welcome for this user, reporting back when done" through a clearly named contract. The data-access objects should also receive the database handle directly.

Today UserComponentFactory implements _RelativeLayout and exposes createPresenter(user, listener). It builds a SceneRouter around an UnassignedWorkoutPair whose UserDao and SessionDao are each given DatabaseExtensions.get(this.database). The interface name says nothing about its purpose. The new Kotlin SessionDao now takes the Database2<TrainingDatabase> itself and schedules its own transaction, so unwrapping the database here no longer fits. I switch the class to implement WelcomeNavigatorFactory and rename the method to create, matching that interface's signature. I pass this.database straight to both DAOs. The null checks on user and listener stay as they are. I am keeping a single factory instead of inventing a second one beside it, so callers only need the rename.

The interface declares a Navigator return type while the override returns SceneRouter. That only compiles if SceneRouter is a Navigator, which still needs a look. UserDao's constructor must also accept Database2 now. Callers of createPresenter, probably the app navigator's welcome step, need updating too.

A test should pin down two things. First, create wires the user and listener into the router. Second, choosing to assign moves the unassigned workouts and manual workouts to the given user id.